Several screens cache the category-options response in MMKV under "mmkv_other_cateoption_data". They serialize it through an unclear helper, a_2.c().z(...). That call doesn't say what it produces, so the cached string is hard to trust. Serialization should go through a clearly named shared Gson instance so every screen writes the cache the same way.

When the category request succeeds, YDataCastTopFragment turns data.b() into a string with a_2.c().z(...) and stores it in the "mmkv_other" MMKV store under the cate-option key. Then it copies getUser_data_cast_type into cateList. The helper name says nothing. It probably returns a Gson instance and calls toJson, but I can't be sure of that from the name. Many other screens write the same key with the same call, and they need to move together. DaoMintActivity, for example, reads the key back through AppUtils.getCateOptions. If one screen serialized differently, a reader could fail to parse the cache.

I'll switch to GsonFactory.getSingletonGson().toJson(...) everywhere and swap the import. I'm not adding a local new Gson(), because the shared instance keeps one configuration for both writing and reading. The guard for a null response and the list handling stay as they are. I still need to check that AppUtils.getCateOptions decodes with a compatible Gson. A test should write a CateIndexBean to the cache and read it back, checking that the lists like user_data_cast_type match.